StartupTask is built on the app's own support types (FunctionBase, ClickHandler, app.common.Unit). The rest of the game package is moving to the standard Kotlin lambda and Unit types, so StartupTask should do the same. Its settings-wrapping form pulls in SettingsHolder, StartupResult and Settings even though nothing in the app reaches it. StartupTask should keep only the review-prompt behaviour callers actually use.

Today StartupTask extends FunctionBase and implements ClickHandler. It has two kinds. Index 0 posts GameAction 15 on the GameScreen when the flag is true and returns Unit. Index 1, reached only through the SettingsHolder constructor, returns a new StartupResult wrapping the settings and the flag. That constructor and the default branch are the only reason the class imports SettingsHolder, StartupResult and Settings. The neighbouring classes (GameAction, ActionTask, TextAdAction) are all moving to kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit, so StartupTask should match them. Then anything that accepts a Function0 can take it.

I'll change the base class and interface and switch the import to kotlin.Unit. I'll drop the SettingsHolder constructor together with the default branch. That code goes whole into a file that is kept out of the build, rather than being ported, since nothing reaches it. With the default branch gone, invoke needs a trailing return of Unit.INSTANCE for indexes other than 0. The GameScreen constructor stays as it is. The class doc still mentions index 1, which probably needs a look. A test should check that index 0 posts GameAction 15 only when the flag is true and returns Unit in both cases.